The disclaimer screen in DisclaimerContent no longer matches the theme and button APIs. Its text styles and colours go through cryptic accessor calls on l1_2, and LabeledButton is called with a parameter name it probably no longer takes. The screen should compile again and read its styling through the theme's named typography and colours.

Right now DisclaimerContent styles the age-restriction heading, the optional primary text and the optional secondary text by calling l1_2.d() for typography (titleH2, bodyB2) and l1_2.b() for colours (textPrimary). It also passes type = ButtonType.Primary to LabeledButton. The theme object now probably exposes typography and colors as properties, and LabeledButton probably names its button-type parameter btnType. If so, these call sites fail to build. What l1_2 itself stands for is unclear, but the property accessors make each style lookup readable.

I'll move every style and colour lookup to l1_2.typography and l1_2.colors and rename the button argument to btnType. I'll leave the conditional rendering untouched: the isNullOrBlank checks and the spacer placed only when both texts are shown. The behaviour should not change. It's worth checking that the property getters return the same values the old calls did. A screenshot or UI test should pin down that the heading uses titleH2 in textPrimary, that blank texts are skipped, and that the "understand" button still triggers onConfirm.